The chat adapter no longer compiles against the reworked link listeners. IntroSkipOrOpenLinkListener and ReadSkipOrOpenLinkListener now take the position as a mutable int holder rather than a plain Int. Other Java-style code also needs to reach the adapter's details and activity as plain fields. The reply and message link buttons must keep opening the correct entry, using the reversed data index.

Right now, when a reply or message has a link, the bind code builds IntroSkipOrOpenLinkListener or ReadSkipOrOpenLinkListener and passes `this` and `pos`. As the comment says, `pos` is the reversed data index, not the adapter position. The listener constructors now expect a kotlin.jvm.internal.Ref.IntRef, so I will wrap `pos` in a fresh IntRef at each call site. The other option is to change the listeners back to take Int, but they are shared with other files, so adapting here is the smaller step.

I make a new IntRef for every bind, not one shared holder. Recycled views then can't see a position that a later bind wrote. I'm also marking `details` and `activity` with @JvmField. That lets the listeners, which probably read them as fields, skip the getters. The visible/gone logic around the links stays the same. A test should bind a link-bearing row and tap replyLink and messageLink. It should confirm the listener gets the same reversed index the adapter computed, and that rebinding the holder to another row changes that index.